The class that models a single frame of a sprite is named `MessageTypeMapper`. That name has nothing to do with what the class holds: the items one sprite frame draws, read from the frame's "shapes". The name misleads anyone reading the sprite parsing code, and it makes the frame type hard to find next to `VideoSpriteEntity`. Please give the frame class a name that says it is a video sprite frame. The parsing and inheritance behaviour must stay exactly as it is.

`VideoSpriteEntity` builds its frame list in two constructors. One reads a `JSONObject`, skips array entries that are not objects, and wraps each remaining entry. The other maps the proto `FrameEntity` list and turns a null list into an empty one. Both wrap each frame in `MessageTypeMapper`, and both let a frame whose first item has `inheritsPrevious` reuse the previous frame's items. The class itself is documented as "One frame of a sprite", so the name is the only problem. It is unclear why it ended up called that, but it reads like a message or protocol type, not a frame.

I am renaming the class to `VideoSpriteFrameEntity` and moving its file to match, instead of adding a typealias or a wrapper. A rename changes no behaviour, and it leaves one name for the concept. In this file that means updating the `frames` field type, the local `ArrayList`, both constructor calls, the nullable `last` tracker in the proto path, and the return type of `getFrames()`. The inheritance logic and the empty-list fallbacks do not change. Because `getFrames()` is public, every caller elsewhere in the project that names the old type probably needs updating too, and I will search for all remaining references.

No new behaviour needs a test. The existing parsing tests should still pass with only the type name changed. Those tests should keep checking that an inheriting frame shares the previous frame's items, and that a missing frame list yields an empty list.